GetConfActivity no longer matches the service and dialog classes it depends on. It still calls selectHouse on HouseManageService and setMessage/setListener on CenteredDialog, which other screens have moved away from. It also keeps loadConfig private, though other code needs to start the configuration download. The activity should build and behave as before: house settings load, then config downloads, and the exit prompt works.

GetConfActivity now gets the community by calling houseManageService.selectHouse with a ConfDownloadCallback. Its exit prompt builds a CenteredDialog and sets the text and handler through setMessage and setListener. SettingActivity already uses setMessageText and setButtonListener on CenteredDialog, and setTitleText as well. That suggests the dialog API is being standardised on those names, so this screen should follow. For the service, the matching entry point is probably loadSettings, and it still takes ConfDownloadCallback. I need to check that loadSettings reports back through that callback the same way selectHouse did, or the download chain breaks. The title call stays as setTitle; I should confirm CenteredDialog still has it.

loadConfig goes from private to package-private. The most likely reason is that ConfDownloadCallback or ConfDialogListener, in the same package, must call it directly when settings arrive. I'm widening access only to package scope, not making it public. To test this, check that getCommunity leads to loadConfig running with the file list, and that configLoader and taskId get set. Also check that the exit dialog shows its message and sends clicks to exitDialogListener.